Custom instrumentation events don't work today. CustomEvent can't be built with a category, an lcid and extra attributes. Its getters return fields that are never set, so Countly records nothing useful. Callers need to be able to create custom events whose name, category and attributes, lcid included, actually reach analytics.

Today CustomEvent implements IEvent directly. It declares attributes, category and name fields, but no constructor sets them, so getCategory, getName and getAttributes all return null. Event is becoming a real base class. It stores the category and a non-null attributes map, and it reports the category as the name. PageEvent is being rebuilt on top of it. Rather than give CustomEvent its own copy of that storage, I'll extend Event and pass it the category and a built map. That keeps the name-equals-category behaviour the Event javadoc describes.

The constructor takes the category, the lcid and varargs keys and values. I add lcid only when it is non-null and non-empty, the same way PageEvent does. Then I walk the varargs in pairs with i + 1 < length, so a trailing key with no value is dropped instead of throwing. A LinkedHashMap keeps insertion order. Tests should check that a null or empty lcid is left out, that pairs map in order, and that an odd trailing key is ignored.